Our string and resource factory classes each implement a different one-method interface (functions.Factory with create(), wh.a_2 with a(), and others), so callers cannot treat them uniformly. They should all be plain Kotlin zero-argument functions that Kotlin code can call directly and pass around as lambdas.

NavigationAndStringResource currently implements functions.Factory and exposes create(), which switches on the fixed index. Indexes 0-8 build LocalizedString entries, 9-13 build shared values, and the rest build navigation serializers, so the return type has to stay Object. Its siblings implement other single-method interfaces: ExtraStringResource and CommonStringResource use the same Factory, ProfileStringFactory and StringResourceFactory use wh.Initializer, the providers use wh.a_2 with a(), and StringEntriesPartTwo uses functions.ValueFactory. These are probably all the same shape, a zero-argument call that returns Object. I plan to make each class implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke(), rather than pick one of the existing custom interfaces. Function0 is what Kotlin lambdas already are, so consumers need no adapters.

The switch bodies and index numbering must stay exactly as they are. StringResources5 casts index 2 to LocalizedString, so that pairing has to hold. Every call site that invokes create() or a() still needs a look and must switch to invoke(). The old interfaces may then be unused and could be deleted. A test should check that a few indexes still return the same keys and types through invoke().